The curfew/geofence alert update callback no longer builds against the updated activity and view model. The view model's loading message is now exposed as `loadingText`. The save-button refresh is now a static helper on `CurfewGeofenceAlertUpdateActivity` that takes the activity as an argument. The callback needs to follow both API changes, with no change in behaviour for the loading dialog or the save-button refresh.

Today the callback reads `activity.viewModel.loadingMessage` when the loading flag is true. When that value is empty, it falls back to `R.string.loading`. In every event branch it also calls `activity.updateSaveButtonState()`: the toggle case, cases 3 through 6, and the else case. The view model property is now named `loadingText`. `updateSaveButtonState` has moved to the activity's companion scope and takes the activity as a parameter. So both references break, and this looks like the same naming and API reshuffle happening across the other binders and activities.

The smallest correct fix is to rename the property access and call `CurfewGeofenceAlertUpdateActivity.updateSaveButtonState(activity)` in each branch. I'm not restructuring the `when`. Cases 3–6 and else all do the same thing and could be merged, but doing that here would mix cleanup into a compile fix. The loading logic stays as it is: a null flag is still treated as false, an empty text still falls back to the string resource, and the dialog is still shown through the same helper. Other callers of `updateSaveButtonState` and `loadingMessage` across the project probably need the same update, so I'll search for them. A test should confirm that every event path, including the toggle in both directions, triggers the save-button refresh. It should also check that an empty `loadingText` shows the default loading string.